When a backup restore fails, the user still gets the restart dialog with no clear sign that anything went wrong. Also, if copying a database entry from the zip throws, the output file is left open. Failures should be reported visibly and files always closed.

In copyEntry I open a FileOutputStream on dbFile, copy the ZipInputStream into it with ByteStreamsKt.copyTo using an 8192-byte buffer, and then call close. If copyTo throws an IOException partway through, close is never reached and the file handle leaks. A try-with-resources block closes the stream on both paths. The zip stream itself stays open, as the doc comment intends, so the caller can move on to the next entry. I don't need a manual finally block, because try-with-resources also keeps the original exception if close fails too.

showRestartDialog takes a success flag, but in the lines I can see it is only used further down, when building the ActionDialogFragment arguments. I want an immediate cue on failure, so when success is false I'll show a Toast with R.string.error_occurred before building the dialog. This stays inside the isFinishing guard so it never fires on a dying activity. I should check that error_occurred exists in the string resources. A test should check that the toast appears only on failure and that dbFile's stream is closed after a copy that throws.